The app launcher follows activity hops for up to 10 hops, and it stops as soon as the current activity starts nothing further. I want to name a sequence of extra activities to open after that, so I can reach screens that are never started automatically without changing the app.

Right now the loop reads the start.click list and builds each activity from intent. It then asks the shadow for the next started activity and skips any intents that have no component, since those are starts outside the app. The loop keeps going while intent is non-null, for at most 10 hops. Once the chain runs dry, the last activity is returned. That means only screens the app itself chains to are reachable. The click list can drive a flow, but it cannot jump to a screen that nothing launches.

I'll read a new comma-separated property, start.then, the same way as start.click, including dropping the empty entry produced by an unset property. Then, just after the skip of outside starts, if intent is null and the list still has names, I'll build an explicit Intent with setClassName(current, name) and remove that name from the list. This way natural navigation always wins, and the queued names only fill in the gaps. These jumps count against the same 10-hop cap. An invalid class name fails in Class.forName, which seems acceptable. A test should check that a chain ending early continues into the queued activities in the order given.